The conversation repository no longer lines up with the instant-sale DAO and the reworked chat message model. Offers and single messages are written through DAO calls that do not match it. Messages fetched for a conversation are thrown away, because the step that should store the response does nothing. Conversation rows are also built with a different view model than the paged list expects. The offers, message saving and conversation screens should all store and read through the current DAO again.

Today the repository writes through insertInstantOffer, insertInstantOffers and insertChatMessage. It reads a conversation's messages with getChatMessages and wraps each one in ItemViewModel.ChatMessageItemViewModel. The DAO and the ChatMessage model have moved on: the converters now use id, convoId, productId, metadata and state. So these calls have to follow the DAO's updateInstantOffer, updateInstantOffers and updateInstantSale methods, and its getMessagesByConversationIdForMapping query. Separately, insertResultIntoDb has an empty body, so a network page of messages never reaches the database and the paged list never sees it.

I am keeping the code around each call as it is. The single-offer path still maps to the offer and falls back to Maybe.just(offer). The batch write stays inside runInTransaction, so observers of the offer list see the whole batch at once. saveMessage still compares the DAO result with -1L to report whether a row was written. That check only holds if updateInstantSale really returns a row id, so I need to confirm its return type, along with the comment that says it does. insertResultIntoDb will pass body?.messages to updateInstantSale and do nothing when the body or its messages are null. Whether that method takes a list as well as a single message still needs a look.

Rows from the conversation query are mapped to OfferReceivedItemViewModel. The adapter's type factory should recognise that type, but I still need to check it. Tests should pin down four things. A fetched page ends up in the query results for its convoId. A null body writes nothing. saveMessage returns false when no row is written. A batch of offers shows up to observers in one emission.